In the system message screen, deleting a message can remove the wrong one. You long-press a message and a confirm dialog opens. If the list reloads before you press confirm, a different message may be deleted. Confirming should always delete the message that was long-pressed.

Right now the long-click listener in SystemMessageActivity keeps only the final position. The dialog's onClick looks up adapter.getData().get(position).getId() when confirm is pressed. If the adapter data changes while the dialog is open, for example through a refresh or a reload that reorders or shrinks the list, the lookup returns whatever row now sits at that index. It may even go past the end of the list. The existing comment already says the row is looked up again on confirm.

The fix is to read the id once, in onItemLongClick, into a final local that the dialog listener captures, and to pass it to presenter.deleteMessage. I prefer this to re-checking the position or keeping the Message object, because the id is all that deleteMessage needs, and the id stays stable whatever happens to the list. The comment has to change to match. The sale and order message screens get the same treatment. A test should long-press a row, replace the adapter data, confirm, and check that deleteMessage receives the original id.